The ClientTransaction model exposes its data only through getValue2()…getValue10() and matching setters. A caller cannot tell which one holds the amount, the date, the NAV or the folio without checking call sites. I want accessors named for what each field holds, matching the other report models, so transaction code reads clearly and misuse is less likely.

ClientTransaction today keeps nine String fields, value2 through value10. Each has a plain getter and setter named by the field number: getValue7, setValue3 and so on, listed out of numeric order. The methods only return or store the reference, so the behaviour is trivial. The trouble is meaning. Nothing says that value7 is an amount or value9 a folio, so every caller depends on memorised numbers.

Judging by how the numbers are used, the mapping is value2 clientId, value3 date, value4 type, value5 nav, value6 units, value7 amount, value8 pCode, value9 folio and value10 lastUpdatedDate. Those names line up with the ones I'm giving ClientScheme, ClientMfReport and Transaction (getClientId, getPCode, getLastUpdatedDate and so on), so the models stay consistent.

I'm renaming only the accessors. The private fields and their serialized form stay as they are. Keeping the fields avoids touching Serializable compatibility, and probably any reflection- or field-name-based mapping too, though I should check how these objects get populated. If something binds by property name through the getters and setters, such as a JSON mapper, then renaming them changes the property names it sees, and that needs a look.

Every call site of the old getValueN/setValueN has to move to the new names, or the build breaks. A simple test should set each property through its new setter and read it back through the matching getter. That pins each name to the right field, so nobody swaps amount with date, for example.